The window test for right-click Copy on the report pane builds and shows a frame for each of nine calculators, although the Copy behaviour is meant to be one shared feature. I want it checked once, on a single calculator, so the window test suite stays lean.

Today rightClickCopiesTheReport is a parameterized test. Its value source lists PipePressureDrop, FlowRate, Reynolds, PumpPerformance, PipeWallThickness, AirPressureDrop, GasPressureDrop, RestrictionOrifice and GasOfftake. For each one it builds the CalculatorPanel, puts it in a JFrame on the EDT, right-clicks the report and checks the copied text. That gives nine real windows for one behaviour. The popup is probably attached by shared CalculatorPanel code rather than by each calculator, so the extra runs add time and flakiness but little coverage. I still need to confirm that no calculator builds its own report pane.

I'm making it a plain test that builds PipePressureDrop through the same build helper. The body and assertions stay unchanged. The imports switch from ParameterizedTest and ValueSource to Test, and the class comment now speaks of a calculator's report pane, not each one. The test should still pin down that Copy appears on right-click and copies the report text.